The app's settings class is being consolidated, and its fields now use camelCase names. Examples are the system code used in request XML and the per-service URLs. The nearby-POI loader still points at the old constant names, so it no longer compiles. It should send its requests to the nearby-search service address and stamp the correct system code, like the other network handlers do.

Today NetAroundDataLoaderHandler fills the syscode element of its request XML from AppConfig.SYS_CODE. In both upload paths it submits to AppConfig.POI_SERVICE_URL. Elsewhere the config fields are being renamed. AuthHandler moves to sysCode and userId. NetDsp uses netDspUrl instead of a shared uploadUrl, and NetFavorite uses netFavoriteUrl and netHistoryUrl. So the old names no longer match. I'll switch this handler to AppConfig.sysCode and AppConfig.netAroundUrl. A per-service URL follows the naming that NetDsp and NetFavorite now use.

The new config class I can see doesn't declare sysCode or netAroundUrl. I still need to check where those fields live and that the import in this handler resolves to the right class. Both submitUploadRequest calls need the same URL. The else branch, which notifies observers with "[-1]", stays as it is. A test should check that the generated XML carries the configured syscode and that both request paths go to the nearby-search URL.